Our tracking calls to SpiderBuriedPointManager are inconsistent. Some callers obtain the manager through getInstance() and then send the same kind of event through trackEvent, postEvent or reportEvent, and result payloads go through trackResult. Three names for one operation makes call sites hard to search and review, and it invites drift in how the immediate-report flag is passed. Every caller, including the event helpers in CobubEventUtils, should use one accessor and one name per operation: one for events and one for results. Event names, payloads and immediate-versus-batched behaviour must stay exactly as they are today.

Today CobubEventUtils reaches the manager through getInstance() and calls trackEvent in several helpers. Some of them pass 1 == useSpider or 1 == userSpider as the immediate flag. The avatar-click and gift-success helpers pass a literal true. The reward-widget helper calls trackResult with true. Other modules do the same work through postEvent (the active-duration and banner exposure/click reporting) or reportEvent (live exposure and the game-room guest events). Kotlin views call trackEvent inside runCatching or try blocks. The aliases have simply piled up, so the same operation carries several names.

I am settling on get() as the accessor, reportEvent for events and reportResult for results. reportEvent is already the name some callers use, so it is the least surprising choice. I could keep trackEvent and postEvent as thin forwarding aliases, but that leaves the ambiguity in place and new code would keep picking different names. Renaming every call site makes the API single-valued. Whether the manager itself still exposes the old names and getInstance(), and whether get() and reportResult already exist there, still needs a look before I rely on them.

The main thing to protect is the boolean argument. The comments in CobubEventUtils state the rule: useSpider must be exactly 1 for immediate reporting, and any other value, including 2, is false. Each call keeps its existing expression, so 1 == useSpider stays as it is, the literal true and false values carry over unchanged, and the banner calls stay false. Payload construction, key names such as toUserId and source, and the exception handling around each call stay untouched. In the Kotlin callers the runCatching and try wrappers remain, so a tracking failure still cannot block navigation or the chargeback flow.

Every caller in the project has to move, not only those in this file. After the change I will search for getInstance(), trackEvent, postEvent and trackResult on SpiderBuriedPointManager to catch any stragglers. A test should check, for a few representative helpers, that the manager receives the same event name, the same JSON payload and the same immediate flag as before. It should cover useSpider values of 1 and 2 giving true and false, and confirm that the reward-widget result still goes through the result path with true.